Main-thread dispatch is duplicated across several helper objects in different packages, each with its own naming. The profile screen should use one shared app-wide helper instead, so there is a single definition of how work reaches the main thread.

In ProfileActivity, the block-status result sets isBlocked right away. It then hands showBlockToast(isBlock) to MainThreadHelper.post from the navigator package, so the toast appears on the main thread no matter which thread delivered the result. Other screens and the RTC callbacks each use their own copy of this idea: a MainThreadHelper in another package, plus two separate UiDispatcher objects. That is the duplication I want to fold into the one shared helper in app.route.

The shared helper offers both an inline variant (runOnUIThread and its aliases, plus execute) and a variant that always queues on a main-looper Handler (post). Here I keep post rather than the inline form, because the call site already uses post. The old helper probably queued as well, so switching to the inline form could change ordering when the result arrives on the main thread. The assignment to isBlocked stays synchronous and outside the posted block.

AccountManagerActivity and the RTC publish and camera-switch callbacks move over at the same time. Whether the old helpers can then be deleted still needs a check for any remaining callers.

A test should pin down two cases:
- When the result arrives off the main thread, the toast runs on the main looper.
- When the result arrives on the main thread, the toast runs only after the current message finishes, not inline.